The shared native-ad material downloader in app.core is being renamed to NativeDownloadManager, and NativeAdDownloader goes away. The GDT video platform still imports and calls the old class, so it will stop compiling. Its download call needs to go through the new name, with the same behaviour as before.

Today GDT_YSVideo imports app.core.NativeAdDownloader. When the native ad is ready, it sets mAction, and in the non-download branch that is "立即打开". It then calls NativeAdDownloader.getInstance().download(mContext, mBlockId, nativeAdBean, …) with an anonymous NativeDownloadListener. That listener handles onDownloadSucceeded and probably a failure callback as well. The downloader is becoming NativeDownloadManager, and the other GDT_YS platforms (splash, interstitial) and UniplayNativeRealize move to it with the same getInstance().download signature. This file has to follow or the build breaks.

I only swap the import and the class name at the call. The arguments and the listener stay exactly as they are, so success and failure handling should not change. I'm not adding a compatibility alias under the old name, because every caller is being moved now. I still need to search the project for any remaining NativeAdDownloader references. A test only needs to confirm the module compiles and that a GDT video ad still downloads its material and reaches onDownloadSucceeded.